The helper that sends video-call setting toggles to the server does not build. It reads the key of each key/value pair as if it were a function call, and it relies on a deprecated conflated broadcast channel. Toggles should once again be conflated and debounced into a single settings request, with the failing key reported through the error callback.

Right now VideoCallChangeSettingsHelper keeps a private ConflatedBroadcastChannel of Pair<String, Boolean>. In init it turns that into a flow with asFlow, applies debounce(400L), and calls repositoryVideoCall.changeVideoCallSettings with it.first() and it.second. On failure it passes it.first() to errorCallback. Pair exposes first as a property, so it.first() does not resolve, and the broadcast channel API is deprecated anyway.

I'll switch to a plain Channel created with Channel.CONFLATED and read it through receiveAsFlow. There is exactly one collector, so I don't need a broadcast channel that fans out to several subscribers. Conflation still means only the latest pair is kept. One difference is that a plain channel does not replay its last value to a new subscriber. With a single collector started in init, that shouldn't matter. I'll make the channel a non-private val, probably because callers push toggles into it directly, and then drop the () on both first accesses.

Senders that used the broadcast channel's offer or send need to be checked against Channel. They probably should move to trySend or send. The flowOn(Dispatchers.IO), the debounce and the failure-only reporting stay as they are. A test should send several pairs quickly and assert a single repository call carrying the latest pair. It should also check that a failure result invokes errorCallback with that pair's key and the error response.